The app has no settings screen. A user can't choose which schools the device follows, which push notification groups of those schools are on, the app's language, or the default school when more than one is followed. All of these choices live on the school's server per device. The app needs a screen that shows the server's current values, sends each change back, and displays what the server answers. This screen needs to work under the app's existing dependency setup.

ApplicationComponent builds every repository through a module provider, and the view-model factory creates view models from those fields. The fragment injector map lists which fragments get injected: HomeFragment's neighbours, SchoolsMenuFragment, ClassSectionMenuFragment and others. The settings screen is a new SettingsFragment backed by a SettingsViewModel. That view model needs a settings repository (push groups, language and default school calls against ApiClient, keyed by the device id from preferences) and a UserRepository, besides the existing content and classes repositories. So in this file I create settingsRepository and userRepository as fields from apiClient and preferences, and I register SettingsFragment with the shared fragmentInjector. Without that entry the fragment would never get its viewModel, and the dialog callbacks that reach fragment.viewModel would fail.

I construct the two repositories directly, not through a module provider like the others. They are plain classes that take only the API client and preferences, so a provider method would just add indirection. Moving them into a module later can still be done if the rest of the graph moves that way. The ViewModelModule factory also needs the new SettingsViewModel branch, and it probably reads these component fields, so the names have to match. A test should check that the injector map contains SettingsFragment, and that the factory returns a SettingsViewModel that gets the same repository instances the component holds.